The proxy classes built on InstanceProxy, DelayedTaskProxy among them, override entry points called a, b, c, d, e, f, g and h. Nothing in those names says which one checks whether a method exists, which runs a streaming call, or which returns a future. Anyone reading or adding a proxy has to work out each role from its signature and body, and it is easy to put logic in the wrong override. The entry points should have names that state their purpose, the same across every proxy subclass, with no change in dispatch behaviour.

Each single-letter method in DelayedTaskProxy has one clear job. a returns the holder and is null here. b takes an id and bytes and returns a ListenableFuture; it only accepts 879513754. c takes an id, a stream id and bytes and only accepts -1743061909. d reports which ids are supported. e is the synchronous byte call, f and g are the future and void calls with no arguments, and h returns a property holder. Every one not implemented throws IllegalArgumentException through Log2.concat. The other proxies (PageRequestProxy, StreamingServiceProxy, StreamingServiceProxy2, PermissionCheckProxy) follow the same layout, so the fix is a consistent rename: getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty.

I could add descriptive wrappers that delegate to the letter methods, but then there are two names for every entry point and the letters stay the thing to override. A straight rename is cleaner. It has to happen in InstanceProxy itself, in every subclass and at every call site at once. Every override carries @Override, so any subclass I miss fails to compile rather than quietly no longer overriding. Bodies, thrown exceptions, method ids and error text stay exactly as they are, including the check that rejects a wrong id before parsing arguments.

Some comments still use the old letters, for example "handled by b and c" in DelayedTaskProxy and "handled across c and e" in StreamingServiceProxy. They are worth revisiting so they name the new methods. A test should pin down that hasMethod returns true for exactly -1743061909 and 879513754 here. It should also check that callAsync and callStreaming throw IllegalArgumentException for any other id without touching the arguments. The remaining entry points except getState should keep throwing for every id.